The VIZ scan screen gets its page label configuration from a general utility, and it sets the torch through a setter method. The page capture configuration logic is moving into the pages module, and the capture view now exposes torch state as a property. Update the VIZ scan screen to use both so it keeps compiling and behaves as before.

Right now VizScanFragment asks PageConfigurationResolver.resolve(flow, documentTypes, lastPageType) for configurations and takes the first one to set the initial page label, without a delay. The pages module now holds this logic as PageCaptureConfigurations.pageCaptureConfigurations, which takes the same three arguments. So I swap the import and the call and keep .first() and the updatePageLabel(pageConfiguration, false) call unchanged. The one thing to check is that the new function returns a non-empty collection whose first element matches what resolve returned. Otherwise the label shown before capture starts could change.

In setTorch, the capture view now exposes torch state as a Kotlin property, so setTorchOn(torchOn) becomes an assignment to isTorchOn. The logging, the torchOn field and the torch label text stay as they are. Other callers of the old resolver or of setTorchOn probably need the same update. A test should confirm the first page label for a given flow and document types, and that toggling the torch updates both the view and the label.